Nothing yet tests the way a driver leaves a shift: open the system menu, go to File, choose Log off, go off duty, certify today and send the logs. Parts of that path also seem broken. The logout screen sets a session flag that the certification screen never reads, so certifying after logout may not log the driver off and submit. The ELD logout event may also not be visible to later reads of the log. The whole flow should work from start to finish, and a test should drive it so it stays working.

DutyScreensTest already drives a logged-in driver through first duty status, trip info, the duty screen, clocks and border crossing. Each test uses helpers such as mainScreen, nextScreen, AppStart.show and idleUntil. No test reaches the system menu or logout. Logout ends the session, so it is the step where a broken flag or a stale cache costs most: the driver thinks they are off, but the logs never leave the device.

The cause I am fixing is a split concept. Logout sets SessionState.loggingOut to true in two places, the off-duty-kind branch and the path that starts the LogoutExecutor. CertifyLogs decides whether to certify, submit and log off directly by reading SessionState.directCertification. Coming from logout, that flag stays false. I could have Logout set both flags, but that keeps two names for one idea. Instead Logout sets directCertification, loggingOut goes away, and directCertification gets a comment saying Logout sets it. Any other readers of loggingOut need a check before I delete the field. The compiler will point them out.

Two more things surface on this path. In BaseActivity, after LoginController.logOut, reads through the current session's cache would still return data from before logout. So I clear that cache before building the submission tasks; that way the ELD logout event is what gets read and sent. Separately, DutyCalcEngine only set the summary's current duty status for live-status or live-location users. I want every summary to carry it, and DriverHoursAvailableSummary.getDutyStatus will return a BusEvent instead of a DutyType. The callers of getDutyStatus need a look for the type change.

The new test starts from mainScreen and picks the sysmenu item from the options menu. It checks the SystemMenu title, opens File, then Log off. On Logout it presses submit, answers "no" to reviewing log edits, and lands on CertifyLogs. There it waits for isDateLocked, ticks today's checkbox in the grid and presses the second button. Then it answers the agreement dialog and the "logs submitted" dialog. To finish, it drains every remaining started intent looking for the exit extra, and asserts the users list is empty. Its last check is that the last LoginLogout event with status 1 on the current log has event code 2, the ELD logout.

A few details need care. ShadowAlertDialog.getLatestAlertDialog can return a progress dialog or one already dismissed, so dialogShown accepts only a showing AlertDialog that is not a ProgressDialog. answer waits for that dialog, clicks the button and idles the main looper. SystemMenu builds menuFragment only after its data loads, so menu waits for it to be non-null. open finds an item by its position in MenuAdapter.itemIds and clicks that view, instead of depending on fixed positions. Several intents may follow the final dialog, so the exit check ORs over all of them, not just the first.

Logout and submission run background work, so idleUntil's limit of 200 rounds of 25 ms is likely too tight. I will raise it to 400; tests that already pass return early when their condition holds, so they should not slow down. The test should pin down four things: the menu route reaches Logout, certification after logout really logs off and submits, the user list ends empty, and the stored logout event has code 2. I will also extend the class comment to name the system menu and logout.